The download toolbar activity no longer compiles now that the toolbar base activity treats its action menu view and menu-item lookup as possibly null. The download menu, its unread-count badge with the number font, and the icon refresh after a night-mode switch should all keep working exactly as before, with no change in behaviour.

Right now the menu-setup code calls `actionMenuView.menu` directly twice: once to inflate `R.menu.menu_download` when `resId` is a different menu, and once to look up the `menu_download` action view that holds the count hint. The night-mode refresh calls `findMenuItem(R.id.menu_download).actionView` right after checking that the same lookup is not null. These accesses were fine when the base members had platform or non-null types. Probably the base `ToolBarActivity` now declares `actionMenuView` and the `findMenuItem` result as nullable, so Kotlin rejects these dereferences.

I'll assert non-null with `!!` and not switch to safe calls. Before, a missing menu view would have thrown at the same spots, so `!!` keeps that behaviour. Safe calls would quietly skip the inflation and the count-view lookup, leaving a toolbar with no download entry and nothing to point at the cause. In the night-mode branch the surrounding null check already covers the second `findMenuItem` call, so the assertion there only restates a guard that exists. Other subclasses of `ToolBarActivity` that touch these members probably need the same treatment, and that still needs a look. A test should cover three things: `menu_download` is inflated only once when it is itself the base menu, the count hint view is found and gets its font, and the icon is reset after a theme switch.